The Flic button list and the Flic settings screen decide which buttons count as connected by comparing against a bare number for one of the connection states. That makes the grouping rules hard to read and easy to break. The state should be referred to by a readable name, with grouping and labels unchanged.

Today the adapter puts a button under "Connected Flics" when its state is STATE_CONNECTED_READY, the literal 2, or STATE_CONNECTING. Everything else goes under saved. The status label is "Connected" for READY or 2, "Connecting…" for CONNECTING, and "Saved" otherwise. FlicSettingsFragment repeats the same three-way grouping, again using a raw 2. The other two states already have named constants on FlicButton. The 2 is the odd one out: a reader has to guess that it means a connected-but-still-starting state. I plan to give that state its own named constant on FlicButton, holding the value 2, and use it at every comparison.

This is a pure readability change. It only keeps behaviour the same if the new constant really equals 2, so I'll check that where it is declared. The comments saying states 1, 2 and 3 are grouped as connected must stay accurate. I'll also search the project for any other bare 2 compared against getState(). A test should feed each state into the adapter and the fragment and check that the grouping and status text stay exactly as they are now.